The USSD send cache can crash or stall when `clear()` is called while its background thread is sending. The thread checks that the queue is non-empty and then reads the first item, and the response callbacks drop the head. Any of these steps can meet a list that `clear()` has just emptied. The loop should stop cleanly when the cache is cleared or runs dry. Data queued right after the queue drains should still get sent.

The worker thread loops on `isLive && listData.size()>0`, then calls `listData.get(0)` to pass to `ussdControl.postDataSych`. The listener's `onError` and success paths call `listData.remove(0)`, catching only `IndexOutOfBoundsException`. Meanwhile `clear()` calls `listData.clear()` and sets `isLive = false` from another thread with no locking. So the check and the read are not atomic. A clear in between makes `get(0)` throw on the worker thread, which nothing catches. The list itself is also mutated from several threads without coordination. Another option is a synchronized list, but that would not make "check non-empty, then take the head" a single step. So I'll make the check and the read one synchronized method on the cache instance. It returns the head or null, and the loop runs until null. The head removal also goes into its own synchronized method, and `clear()` wraps its list clear and `isLive` reset in `synchronized (this)`. I leave the existing `IndexOutOfBoundsException` catches in place, because a clear can still empty the list before a callback removes the head.

When the read finds nothing, it also sets `isSending = false` under the same lock. That way, ending the loop and clearing the sending flag happen together. The code that enqueues data and decides whether to start the thread probably reads `isSending`, so it needs a look to confirm it takes the same monitor. A test should call `clear()` repeatedly while sends are in flight and check that no exception escapes the thread. It should also check that data added after the queue drains is still sent.